The sword items build their main-hand attack modifiers with redundant explicit (double) casts on numeric literals such as 5 and -2.4, while some items already write them plainly. This is noisy and inconsistent across weapons. The literals should be written plainly everywhere, with damage and attack-speed values unchanged.

In BigSwordItem, when the slot is MAINHAND, two ADDITION modifiers go into the multimap: "item_damage" with 5 and "item_attack_speed" with -2.4. Each literal carries a (double) cast. The AttributeModifier constructor takes a double amount, so the int 5 widens to 5.0 on its own, and -2.4 is already a double literal. The casts do nothing. Some siblings, such as the speed modifiers in ExcaliburItem and ElucidatorItem, already skip the cast, so the style is mixed.

I am dropping the cast rather than writing 5.0, because 5 matches how the other items state their damage and makes no difference to the value. I apply the same cleanup to the other sword items that still have the cast, and other item classes probably need a look too. UUIDs, names, operations and slot checks stay as they are. A test should confirm that the main-hand modifiers still come out as 5 damage and -2.4 attack speed, both using ADDITION.